The data-binding listener for the Tyger Claws checkbox on the write-only map refers to its LiveData holder through an unclear type name, `p0`, imported from androidx.lifecycle. Its sibling listeners have the same problem. The listener should use the real type name, `MutableLiveData`, so the code reads clearly and matches the library's public API.

Right now the listener imports `androidx.lifecycle.p0` and stores `viewModel.getTygerClawsVisible()` in a `p0<Boolean>` local. It writes the new checked state with `n(newValue)`, but only when both the view model and the holder are non-null. The logic is fine; the trouble is the type name. Holding a value that is written back means it has to be the mutable LiveData type, so `p0` should be `MutableLiveData`. Because the other inverse-binding listeners and `ProfileNameMapper` carry the same alias, I am renaming them all together rather than leaving a mix of names.

I'm keeping this to the import and the local's declared type. The null-check chain, the comment about toggles being dropped before binding, and the `n(...)` call all stay as they are. The `n` setter name also looks unclear, but renaming it depends on what `MutableLiveData` actually exposes, so that needs a separate look. `getTygerClawsVisible()` in `MapForWriteViewModel` probably has to declare `MutableLiveData` too, or this won't compile. A test should pin down two things: toggling the checkbox writes the value into the holder, and a null model or null holder writes nothing.